The polygon detection use case still calls the page storage and contour detector through their old method names. Those collaborators have been renamed across the codebase, so this call site needs to follow. Otherwise it no longer matches their current API, and detecting a polygon on a page must keep behaving exactly as before.

DetectPolygonOnPageUseCase loads the original page image with pageFileStorage.loadPageImage(page.pageId, PageImageType.ORIGINAL). If that bitmap is present, it passes it to contourDetector.detect2. It then keeps the detected polygon for every OK status. When there is no bitmap, the result is null. When the detector returns nothing, the default polygon is used. The storage and detector now expose these operations as getImage and detectBitmap, and related code such as EditPolygonViewModel is moving to the new names (nextRotation, extractCrop). So this file should simply call the new names rather than keep wrappers or aliases for the old ones.

The arguments, the null handling and the status filtering stay the same, so behaviour is unchanged. I still need to look at other callers of loadPageImage and detect2, and at any fakes or mocks in tests, because they probably need renaming too. A test should cover three cases: a missing original image still emits null, a detector returning null falls back to the default polygon, and an OK status with a failed angle or size check still keeps the detected polygon.